Two app-level behaviours need fixing. Our crash logger replaces the process-wide uncaught exception handler and drops the previous one, so any crash reporter or system handler installed earlier never runs. Uncaught exceptions then get logged but never reach them. Separately, the app reports itself offline on pause but online on start, so presence flickers during brief interruptions. Offline and online should be triggered by mirrored lifecycle events.

Right now `catchAllExceptions` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that prints the stack trace into a `StringWriter` and sends it to `AppLogger.log`, and that is all it does. Whatever handler was default before is lost. That probably includes the platform's own handler, which would normally end the process, and any crash reporter initialised earlier in `onCreate`. Without it, a thread can die silently and the app is left half-alive. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. After logging, my handler forwards the thread and throwable to that captured handler. I need the real thread argument for that, so `_` becomes `t`. The captured handler can be null, so I use a safe call. Chaining keeps our logging and the existing behaviour, which is better than picking one of the two. The comment above the call site needs updating to say the earlier handler is now kept and called.

For presence, `onAppBackgrounded` is annotated with `Lifecycle.Event.ON_PAUSE`, while going online happens on start. Pause and start are not a pair, so the states are asymmetric. Moving offline to `ON_STOP` makes it mirror `ON_START`, and its doc comment should say so. A test should check two things: after a thrown uncaught exception, both the log entry and the previous handler fire; and the offline flag flips only on stop.